View models held behind lazy fields are read by casting the field to one of several project-local lazy wrappers, such as LazyHolder and LazyValue. The wrapper differs from class to class. These casts should all agree on the single standard lazy type, so reading a view model works the same way everywhere.

Today TrackActionsClickListener casts fragment.viewModelLazy to app.core.LazyHolder and then calls getValue() to reach the TrackActionsViewModel. It does this before launching MapSuspendLambda in the view model's scope. FragmentCallback casts the same field the same way. Other call sites cast their lazy fields to different wrappers: AccountUnionTitleProvider and ActionClickListener each use a LazyValue. If the field's actual type does not match the wrapper a caller casts to, the cast can fail at runtime. That risk comes from having several competing wrapper types.

The simplest fix is to cast to kotlin.Lazy at each site, since it already exposes getValue(). I would do that rather than adding yet another adapter. The rest of the flow stays the same: showTrack and close still run without waiting for the coroutine. Every caller has to move together. I still need to check that the field is really declared as kotlin.Lazy and that no other file still casts to the old wrappers. A test should open the track actions and confirm the view model resolves without a ClassCastException.